The price repository interface declares its return types with an unclear alias, `e_2`, imported from package `is`. That alias hides that these are RxJava Flowables and forces callers to deal with an awkward backticked import. I want its signatures to state the real reactive type plainly, consistent with the other repositories and sources.

Right now PriceRepository declares getPrice and getPriceCache as returning `e_2<...>` from the `is` package. What that type is can't be read from the name. The same alias, and `m_2` for Observable, appears across ProductRepository, CompositionRepository, the cache sources and the implementations such as PriceRepositoryImpl and StockRepositoryImpl. I'll replace the import with io.reactivex.Flowable and use it directly in both signatures. The generic arguments stay as they are, including the nullable Optional and Resource layers. The vararg doc comment is unchanged.

I could add a typealias, but that would keep the indirection. Naming the real type is the clearer fix. The implementation's overrides must move to Flowable at the same time, and there `m_2.n` becomes Observable.just. Otherwise the overrides won't match the interface. Other callers still need a look. No behaviour changes, so compiling the domain module and running the existing repository tests should be enough to confirm the change.